The ad notification task classes are hard to read. Their run methods create locals they never use, one of them an unused copy of the type. Constructors take unclear parameter names such as str. The classes should be tidied so they read plainly, with behaviour unchanged.

In ClickNotifyTask, run() copies outer.mAdsManagerImpl into a local and copies type into type2, which is never read. It then calls notifyAdsClick(value). The only reason the AdsManagerImpl import exists is that local. The constructor takes a parameter named str and assigns it to value. I want run() to call outer.mAdsManagerImpl.notifyAdsClick(value) directly. That lets the import go, and the parameter can be named value and assigned with this.value. I am keeping the type field and the constructor signature, because callers pass the type and the class comment says only the string is forwarded. Dropping the field would mean touching every call site for no gain.

ShowNotifyTask has the same layout and gets the identical treatment. StartOfferTask gets the parameter rename. The DownloadStateListener interface drops its redundant abstract modifiers and gets readable parameter names. Behaviour must stay the same. A test should check that running the task forwards exactly the given string to notifyAdsClick or notifyAdsShow on the manager implementation.